The exception handlers in StarSocketEventTask use inconsistent variable names. Most JSONException catches name the exception e1, and one names it e4, even though each catch stands alone and nothing else in scope would clash with a plain name. The numbered suffixes suggest handlers are nested or related when they are not, and that makes the event-dispatch code harder to read and maintain. These handlers should follow one plain naming convention throughout the class. Runtime behaviour must not change: every handler still just prints the stack trace.

In StarSocketEventTask, several branches of the event dispatch parse or build JSON inside try blocks, and each ends with a catch of JSONException that prints the stack trace. The VoIP schedule-info block, the video-size handling, the VoIP realtime-data case, the two live realtime-data paths and a couple of outer parsing blocks all do this. The variable is called e1 in most of them and e4 in one. No handler is nested inside another, and none of these catches needs a distinct name to avoid shadowing, so the numbering carries no meaning. It reads like leftover noise.

I will rename each of these JSONException variables to e, matching the usual Java convention. The alternative is to leave the names alone or pick some other scheme, such as descriptive names per case. That gains nothing here, because every handler does exactly the same thing and the exception is used only for printStackTrace. A single short name makes it obvious the handlers are uniform.

The one real risk is scope. Before renaming, I need to check that no enclosing scope already declares a local or parameter named e, because Java rejects a catch parameter that redeclares a variable still in scope. Each catch parameter's scope is limited to its own block, so sibling catches reusing e is fine. Nesting is what matters: if one of these try/catch blocks sits inside another catch clause or a lambda that already uses e, it would not compile. I also have to rename both the declaration and the use in each handler so no stale e1 or e4 reference remains. Other catch clauses in the class that catch different exception types, or that are not part of this cleanup, can keep their names.

Behaviour is unchanged, since the handlers still only print the stack trace and the control flow around them stays the same, including the break after the video-size case. There is no new logic to pin down with a test. Compiling the class is the real check, and any existing tests around socket event handling should pass unchanged.